Once a signed-in session start has used up the one-time restore, any later signed-in start does nothing. Signing in again, such as retyping the right password after a wrong one at the restore prompt, never opens a session. Those later starts should request a new session.

Right now startCore sets the state to Starting and then branches on isSigned(). Inside the signed branch, only the first start while ConfiguationDevice.isRestored is false calls restoreSession(). The flag is set before the restore, so every later signed start skips both the restore and the else branch that starts the thread for a new session. Nothing in this block moves that start forward, and it probably stays in Starting. This breaks a wrong-then-right password at the restore prompt, and likely signing in again after signing out.

I don't want to add a second request path inside the signed branch. It is simpler to fold the flag into the condition, isSigned() && isRestored == false. Then only the first signed start restores, and every other start, signed or not, takes the existing new-session thread. The flag still flips before restoreSession(). A test should enter the wrong password, then the right one, and check that the prompt finishes and the library shows the magazine. It should also sign out and sign back in and check that user.txt is written again.